The tab indicator code still casts elements fetched from `tabs` to `TextView`, even though the list already yields that type. These casts are noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `Indicator`, the bar position code and the selection callback code both take entries out of `tabs` and cast each one to `TextView`: the selected tab, every non-selected title passed to `OnNoSelected`, and the title passed to `OnSelected`. I take it `tabs` is declared as a list of `TextView`, so `get` already returns that type and the casts do nothing except add clutter. If the declaration were looser, dropping the casts would not compile. So I should check it before I start.

The fix is to delete the casts and leave everything else alone. The loop that skips `position`, the `getTotalWidth` call made before the bar math, and the callback order all stay the same. Nothing at runtime changes, so a test only needs to confirm that selecting a tab still fires `OnNoSelected` for the others and `OnSelected` for the chosen one. I will apply the same cleanup to the redundant `String` cast on the `toString` result in `Sp` and to the entry cast in `ListMulDialog`.